Logging in the conference notify handler goes through LogUI methods with single-letter names: x, h and m. Nobody reading a call can tell which log level it writes at without opening LogUI. This makes the handler's failure paths hard to review. Examples are the add-attendee failure, the missing foreground activity and the bad poor-network JSON. The level of a log call should be plain at the call site, so the helper's level methods are getting names that say their level. The handler must call these without changing any message text or logging behaviour.

Every log statement in this handler uses one of three single-letter LogUI methods. Most of them are x, for example in onConfEnded, showPSTNDialog, the onResponse and onFailure callbacks, and the poor-network throttling. Failures mostly use m: the missing current activity, the Gson parse error in onPoorNetworkQualityInfoNotify, the routing exception in saveMeetingHistory, and the upload callbacks. h shows up once, for the "saveMeetingHistory" line. From the call sites alone I cannot tell what level each letter means. I have to infer it from the message content, and that is the problem being fixed.

The LogUI helper is being given level-named entry points, and this handler has to follow. By how each letter is used, x is the informational level and m is the error level. h is used only for a plain progress message, so it probably maps to informational as well. I need to confirm that in LogUI before relying on it. So x becomes info, h becomes info, and m becomes error. Every message string stays exactly as it is. That includes the existing quirks, such as "less then 10 mins" and the full-width colon in "add attendee failed code". Log text may be matched elsewhere, and this is a rename, not a wording pass.

I considered keeping the letters and adding comments, or wrapping them in local helpers inside NotifyHandler. Both leave the opaque names in LogUI, and every other caller would still face the same question. Renaming at the helper and updating callers is the only option that makes the level readable everywhere. It is also a mechanical change, so it is easy to review. It should not change behaviour, provided info and error keep what x and m did; that still needs a check in LogUI.

One edge case is "uploadExternalMeetingShareInfo success", which is currently logged through m and therefore ends up at error. A strict rename keeps it at error. Demoting it would be a behaviour change that deserves its own review, so I am noting it for separate attention rather than folding it in. I am also keeping the places where the code avoids logging sensitive values. The booking id is logged only as its length, the conference id goes through ConfStringUtils.formatConfId, and saveMeetingHistory logs only a fixed label because the URL carries the password. None of those arguments change.

The other files are the bigger part of the work. LogUI itself needs the new methods. Every other caller of x, h and m across the project has to move at the same time, or the build breaks if the old names go away. I still need to search for remaining uses, including the other one-letter methods that may exist on LogUI. I also need to check whether anything calls these methods reflectively or through the patch-redirect machinery. The RedirectController checks in this class only guard method entry, so they should be unaffected.

For tests, the useful checks are on LogUI. Each named method should emit at the level its name states and write the tag and message unchanged. For this handler, a test can drive onPoorNetworkQualityInfoNotify in meeting mode with a non-local, poor-quality input and assert that two info lines, "onPoorNetworkQualityInfoNotify" and "poor network is not local", are recorded under the "NotifyHandler" tag. A second test can feed malformed quality data and assert that the Gson failure lands at error level. Compiling with the old letter methods removed confirms that no caller was missed.